The missing-phrase reporter never collects the strings it should. When it picks entries from the JSON array by their indices, the lookup fails every time and falls into the error path, so nothing useful is reported. It should return the set of strings found at those indices.

Right now the loop takes an iterator over `indices` and casts it to `IntCursor` before calling `nextInt()`. The iterator of a Kotlin int range or int collection is probably a `kotlin.collections.IntIterator`, not an `IntCursor`. If so, the cast throws on the first element. The `catch (Throwable failure)` then swallows it, so `result` never gets the strings from `array.optString(...)` and the reporter silently takes its failure branch. The fix is to cast to `kotlin.collections.IntIterator`, which has `nextInt()`. That keeps the unboxed read the loop already intends. I could call `iterator.next()` and unbox instead, but the existing pattern clearly wants the primitive iterator.

Edge cases: empty `indices` should give an empty set. An index past the end makes `optString` return an empty string rather than throw. The `kotlin.Result.Failure` import probably supports another part of this file, and that still needs a look. A test should feed a known array and indices, then assert the exact resulting set and that the failure branch is not taken.